The RPG-derived Java programs in this area, V5LIE0S among them, are full of redundant casts. Indicator accesses look like ((QIndicator) qRPJ.qIN.get(n)) and array element accesses look like ((QCharacter) des.get(idx)). These casts add noise to every indicator test and make the translated logic harder to read and review against the RPG source. Please remove the casts that no longer matter wherever the accessor already returns the needed type. Behaviour must stay exactly the same, and the code must still compile.

In V5LIE0S, every use of an RPG indicator goes through qRPJ.qIN.get(n) wrapped in an explicit (QIndicator) cast. That covers setting indicator 40 off and on around the invoice handling, passing indicator 51 to reade and chain, and testing 35 after the alias and plate lookups. It also covers passing 57 to qLookup and negating its test. The destination loop does the same with array elements, casting des.get(idx) to QCharacter before comparing with BLANKS. The sibling programs follow the same pattern: V5TDOC_B, V5DO05D and V5COL0 cast indicators and array elements the same way. V5DO05D casts v5do05dv.get() to V5DO05DV, and V5COL0 casts the result of bindProcedure.

These casts only add noise. One sibling file already drops one of them. For example, V5DO05D has an unchanged line that calls qRPJ.qIN.get(50).eq(...) with no cast, and it sits next to a cast version of the same access. That suggests qIN.get already returns a QIndicator type and the casts are redundant. I still need to confirm this by compiling, because if get returned a supertype, dropping the cast would break method resolution for eq and eval. It would also break the overloads of reade, chain and qLookup that take an indicator.

I'm going to drop the casts and leave the expressions otherwise alone. I considered adding small helper accessors such as an in(n) method. That would touch the shared base class and change how every program reads, which is a bigger change than this task asks for. Plain cast removal keeps each line mappable to the RPG source and changes nothing at runtime, since a checkcast on a value already of that type has no effect. I'm keeping the surrounding extra parentheses where they are, to keep the edit minimal.

There are edge cases where a cast still matters and must stay. In the destination loop, dest.movel((QBufferedElement) des.get(idx), true) keeps its cast, because it may steer overload selection for movel. In V5TDOC_B, the (QString) casts on par$.get(4) and cod£.get(£g13wx) and the (QBufferedElement) cast on qIN.get(35) also stay for the same reason. I'll leave those alone unless I can show they are pure noise. Negated conditions need care too. The qLookup test in V5LIE0S and the while conditions in V5TDOC_B must keep the ! applied to the whole eq(...) call, not to the receiver. In V5DO05D, dropping the cast leaves the forms (qRPJ.qIN.get(60)).eval(...) as statement expressions, and these still compile.

The same cleanup runs across the other programs named above and the remaining ones in the project. After that, unused imports of QIndicator or QCharacter may trigger warnings in files where the type is no longer named, so each file's imports still need a look.

A test should pin down that behaviour is unchanged. Running V5LIE0S with an "FT" function should print the header only on the first transport read, while indicator 40 is off, and run the trailer only when 40 ends up on. It should stop when 51 turns on at end of file, or when chain finds no document. A note should print only when its flag is found in nox and its text is not blank. At minimum, the affected programs must compile cleanly, and their existing regression outputs must match.